The class that owns the app's single Baidu location client is called SessionManager, and the server session-id holder is called SessionManager2. Neither name says what the class does, so callers like MainActivity read as if they release a session. The classes should be renamed so each name matches its job.

Today MainActivity.onDestroy calls SessionManager.getInstance(this).release(), and the comment says the session manager is released. That class actually wraps the single Baidu LocationClient and sends fixes out as the "ijiajia.baidu.location" broadcast through LocationReceiver. It has nothing to do with sessions. The real session-id holder is SessionManager2, which the Volley request classes use. I could rename only the location class, but leaving SessionManager2 would keep a confusing numbered twin. So I am renaming the location class to BaiduLocationManager and the cookie holder to SessionCookieStore, and changing no behaviour.

The rename reaches every caller. MainActivity needs its import, call and comment updated. The same goes for SelectCityPresenter, MapNavigationPresenter, MapPresenter and its javadoc, the LocationReceiver constructor, and MultipartRequest, SessionImageRequest and SessionStringRequest. The Robolectric test class moves with the class. It should still pin down two things: start() sends the fix broadcast, and stopping before the fix arrives drops it. Any other references still need a search.